Several integration test classes that extend the shared test base each build their own throwaway local user in the same way. Each one sets a random username with a prefix, encodes the same plain password, marks the user as local and enabled, attaches roles by name and saves it. Each class also autowires the user and role repositories and the password encoder and keeps its own copy of the password. The duplication is tedious and drifts easily. Tests should be able to get such a user from the shared base instead.

Right now OrganizationControllerTest, ProfileControllerTest, SecurityTest and AccessKeyAuthenticationTest each declare a private PASSWORD of "Plain@123". Each autowires UserRepository, RoleRepository and the BCryptPasswordEncoder bean named customPasswordEncoder, and builds a UserEntity by hand. They differ only in the username prefix ("org-", "profile-", "sec-", "ak-") and in the role names. They also hardcode the origin as the literal "LOCAL". OcpTestBase already gives them MockMvc and the admin login helpers, so it is the natural home for this.

I'll move the repositories, the encoder and a protected PASSWORD into the base and add one helper. It takes a prefix and varargs role names and returns the saved entity. I'm keeping prefix plus random UUID so usernames stay unique across tests. The origin comes from UserService.ORIGIN_LOCAL instead of the string literal, so it follows the service. I'm keeping cleanup tracking out of the helper: callers already differ here. Organization and Security add to a List<Object>, and Profile uses a List<UserEntity>. Each caller records the returned user itself. The repositories become protected because subclasses probably still use them for cleanup. The encoder stays private.

Each subclass drops its duplicate fields and imports, since shadowing the base fields would be confusing. Those that no longer use UUID or the encoder lose those imports too. Other test classes may still carry the same pattern and need a look. A good check is that the suites still pass: users made by the helper can log in with PASSWORD, hold exactly the requested roles, and are cleaned up afterwards as before.